On a device with no app that can open a web link, such as one with no browser, tapping an interstitial ad whose link is set crashes the app. This happens in the pager-based interstitial screen and in the single-image one. The tap should instead do nothing visible: no activity is launched, and the ad stays on screen rather than closing or crashing. Users should not lose the app just because a link has nowhere to go.

Today the fragment behind the pager-based interstitial, InterstitialAdvertisementFragment, calls startActivity with an ACTION_VIEW intent on the link's Uri whenever the link is non-empty. With no matching activity, that throws ActivityNotFoundException, which nothing catches, so the app crashes. The single-image InterstitialAdvertisementActivity probably has the same unguarded launch and needs the same handling. Checking for a resolvable activity first is an option, but it adds a package-visibility question and still races with the launch. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through LogUtils.E with the fragment name, matching how the code already logs. The ad must not finish on this path. Closing would hide what the user tapped for no reason, and the tests assert that the activity is not finishing.

For the AdsTest case I'll build InterstitialAdvertisementActivityNew with an image URL and a link from the feed server, both in the intent extras. I'll turn on checkActivities(true) on the application shadow so that an unresolvable intent throws, just as on a real device with no browser. Then I'll click the image view inside the ViewPager's first child. The test should pin down that no activity was started and that the ad is not finishing. It needs the RuntimeEnvironment and assertFalse imports. A sibling test does the same for the single-image activity, clicking its image view.